In the RDC status detail list, a row whose contribution year is an empty string hides the contribution year group. When that row's view holder is reused for an item that has a contribution year, the group stays hidden and the year never appears. Rows should show or hide the year based only on their own data.

In RDCStatusDetailViewHolder's bind logic, an empty contributionYear calls contributionYearGroup.showOrGone(false). The else branch only sets contributionYear.text and never makes the group visible. RecyclerView recycles holders, so once a holder has bound an empty-year item, every later item bound to it keeps the group gone, even when it has a real year. The comment there even says the holder stays hidden for later items. The fix is to have the else branch call showOrGone(true) before setting the text, so every bind sets visibility explicitly.

I am keeping the condition as it is: only an empty string hides the group. A null year still goes to the else branch. It now sets null text and shows the group, where before it left the visibility as it was. I'll update the comments to say this. A test should bind an empty-year item and then a non-empty-year item to the same holder, and check that the group is visible with the right text. It should also check what a null year shows.